On the coupon list, a result whose list is null crashes the fragment when it copies the list. A failed load-more leaves the footer spinning and moves the page counter past a page that never arrived, so the next attempt skips it. Null lists should be tolerated, and failed later pages retried.

Right now getCoupon in CouponFragment builds a new ArrayList from couponResult.getList() whenever couponResult is non-null. If the server returns a result with a null list, that constructor throws. I want to guard on both the result and its list. When the list is null, the field `list` keeps its previous value, and that value is probably still what the later `list != null` check sees. onFail only calls finishReFresh and then clears the list. It never closes the load-more footer, and it leaves pageIndex at the page that failed. Load-more probably increments pageIndex before requesting, though I should confirm that in onLoadMore. If it does, a failure skips that page for good.

I will call finishLoadMore(0) in onFail and step pageIndex back, only when it is above 1, so a failed first page never drops to zero. The sibling fragment PastCouponFragment gets the same onFail and null-list handling, and CouponNewFragment gets the same pageIndex step-back in onFail. A test should cover three things. A null list must not throw. After a failed page 2, the next load-more must request page 2 again. A failed page 1 must leave pageIndex at 1.